The proxy's public method for establishing the service connection is named `connect2`, a name that suggests a second variant even though there is no other connect method beside it. Callers such as the request manager's connection check, the client-listener registration path and the delayed reconnect handler all use this odd name, and several comments refer to it too. The name should be a plain `connect`, so that the API reads naturally and nobody goes looking for a "connect1". Behaviour must stay exactly the same: blocking semantics, the returned `Status`, and the reconnect scheduling.

Today `connect2()` is the single entry point that takes `lock`, binds if needed and returns a `Status`. The handler callback for message 0 (the delayed reconnect) runs it on `TaskExecutor` because it can block for up to five seconds. The client-registration path adds the proxy to `proxies` and then calls it while ignoring the status. Comments in `binderDied`, the registration KDoc, the post-connect block and the wake-up logic around `connectedCondition` all mention `connect2` by name. The suffix carries no meaning I can find in this class, so it is just a confusing name.

I'm doing a straight rename to `connect()` rather than adding a `connect()` that delegates to `connect2()`. Keeping both names would preserve the ambiguity and make two entry points for the same locking logic. Overloads are not an issue because there is no other `connect` in the class. The only external caller I know of is `RequestManager.checkConnection`, which goes through `getSingleInstance()` and has to switch to the new name at the same time. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of `connect2`, since a missed one would stop compiling or fail at runtime. The comments should be updated together with the code so they don't point at a method that no longer exists.

No logic changes. The handler still returns false, the executor offload stays, and `signalAll` on `connectedCondition` is untouched. Tests don't need new assertions beyond compiling against the new name. Existing connection tests should keep passing: `checkConnection` returns the same `Status`, and a reconnect triggered by message 0 still ends up in the same method.